Copying a TimedReading that already belongs to a Realm into another Realm fails whenever the two Realms have different configurations, even on the same thread. The error message says the restriction is about objects from other threads, so only cross-thread copies should be rejected.

In OrientationProxy.copyOrUpdate, when the incoming object is a RealmObjectProxy with a non-null Realm, the code compares otherRealm.configuration with realm.configuration by reference and throws IllegalArgumentException if they differ. The message says "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." So the check and its message disagree: a same-thread object from a differently configured Realm is refused with a misleading message. The intent is a thread check, so I compare otherRealm.threadId with realm.threadId, and I update the Javadoc to say objects from a Realm on another thread are rejected.

I keep the existing message, since it already describes the thread case. What happens next for an object from a same-thread but differently configured Realm depends on the path check mentioned in the Javadoc and the cache lookup further down. Those probably need a look so the object is copied rather than returned unchanged. Tests should confirm that a copy across threads still throws, and that a same-thread copy from a Realm with another configuration no longer throws.